The scene-keyed loader manager no longer builds against the shared ad-cache pool contract. The other pool classes, and the provider interface they implement, have settled on one vocabulary: `storeLoader`, `addLoadersFrom`, and the two `getLoaderEntries` overloads. The shared cache base class has renamed its helpers to match. This manager still uses the old method names, calls the old provider method and calls the old base helpers.

It should implement the same contract under the same names, so that callers can treat every pool alike. Its behaviour, including the scene-type key prefixing and the timing checks, should stay exactly as it is.

`AdLoaderManager3` extends `AdLoaderCache2` and overrides a set of interface methods. Each one follows the same pattern:
- build a key by prefixing `sceneType` with a decoded string constant;
- delegate to a base-class helper;
- measure the elapsed time and print if it exceeds a large fixed threshold.

Today the overrides are named `saveLoader`, `putLoaders` and `getLoaderSet(sceneType, fromCache)`. They reach into the base through `putLoaderSet`, `hasLoader`, `collectLoaders`, `lookupLoaderSet` and `storeLoader(key, loader)`. When pulling from another provider, they call `provider.provideEntries`.

The provider interface now declares `storeLoader`, `addLoadersFrom`, `getLoaderEntries(key)`, `getLoaderEntries(key, checkSource)`, `createLoader` and `getAllLoaderSets`. The sibling pools already implement those names: `DefaultKeyFactory`, `AdCacheManager3` and `AdLoaderRegistry3`. They call the base through `addLoader`, `mergeLoaders`, `hasLoaderEntry`, `getLoaders` and `getLoaderSet`. This class is out of step on both sides, so its `@Override` annotations no longer line up and its base calls point at names the base probably no longer has.

The fix is to rename, not to restructure:
- `saveLoader` becomes `storeLoader`.
- `putLoaders` becomes `addLoadersFrom`, and it reads from `provider.getLoaderEntries(sceneType)` and merges through `mergeLoaders`.
- The two-argument `getLoaderSet` becomes `getLoaderEntries`, backed by `getLoaders`.
- The one-argument `getLoaderEntries` now calls `getLoaderSet`.
- `isLoaderEnabled` calls `hasLoaderEntry`.

I could instead keep the old names as extra delegating methods. That would leave two vocabularies in one class, and the siblings already use only the new one. The key building and the timing blocks stay exactly as they are, including the threshold comparison and the print. Their purpose is unclear, and this is not the moment to touch them.

The trickiest point is a name collision. The method that calls `adLoader.markCached()` and then stores the loader under the prefixed key currently calls the base helper `storeLoader(key, adLoader)`. Once this class's own `saveLoader` is renamed to `storeLoader(String, AdLoader)`, that same unqualified call would resolve to this class's override and not to the base. Instead of reaching the base helper, it would pass the prefixed key to `setLoader`. So that call has to become `addLoader(key, adLoader)`, which is what `DefaultKeyFactory.storeLoader` uses after `markCached()`.

A similar trap exists with `getLoaderSet`. The renamed one-argument `getLoaderEntries` calls `getLoaderSet(key)`, and that must resolve to the base's single-argument helper. The old two-argument override of that name no longer exists in this class, so there is no overload confusion, but I want to confirm the base signature. I should also check that the new `storeLoader` still goes through `setLoader` with the raw `sceneType` and no prefix. That is how it behaves today, and it differs from the marking path, so I leave it alone.

Beyond this file, the interface this class implements (`AdLoaderMa…`) must declare the new names. Any callers still using `saveLoader`, `putLoaders` or the old `getLoaderSet(String, boolean)` on this type need updating, and I'll search the project for them.

Tests should pin down the following:
- storing through the marking path puts the loader under the prefixed key exactly once and does not recurse;
- `addLoadersFrom` copies the provider's entries for `sceneType` into this pool under the prefixed key;
- both `getLoaderEntries` overloads return what the base holds for the prefixed key;
- `isLoaderEnabled` reflects `hasLoaderEntry` for both values of `allowCache`.